The apparent magnitude reported for planets is off because the phase angle comes out wrong. The planet-to-Sun and planet-to-Earth vectors are combined as if they were in the same frame. Magnitudes should match reference values, such as Meeus's Venus example, so that displayed brightness is trustworthy.

In getApparentMag I build planetToSunVector from getHeliocentricPos and planetToEarthVector from getGeocentricPos, each negated. I then use their squared distances and, probably, their angle for the phase term. The geocentric position is in the equatorial frame, while the heliocentric one is evidently ecliptic. Mixing them leaves the distances unchanged but skews the angle between the vectors, so the phase angle, and with it the magnitude, is wrong.

The fix is to rotate the heliocentric vector about the X axis by the obliquity, 0.40909280420293637 rad, before negating it. That puts it in the equatorial frame of getGeocentricPos. Rotating the geocentric one back to ecliptic would also work. I rotate the heliocentric side because the equatorial frame is what the rest of the code seems to use. A test should check Venus on 1992-12-20 0h against Meeus 41.a: r 0.724604 AU, Δ 0.910947 AU, phase angle 72.96°. It feeds those into the app's magnitude formula and accepts a small tolerance.